When editing an existing notification on a phone, the person responsible picked through the planner field seems to take effect in the dialog. After saving, the stored notification still has its old partner, so the choice is silently lost. A person picked while editing should be saved as the notification's partner, so the right person is responsible afterwards.

In the edit branch of NotificationAddEdit's save path, the code copies the dialog's fields onto oldNotification: the breakdown flag from breakdownSwt, the priority from prioritySpinner, and the breakdown dates clean-up. The picker dialog records the chosen person on newNotification, probably through setPartner. Nothing carries that value across to oldNotification, so what gets persisted keeps the previous partner. The fix is to copy the partner over next to the other fields. I only copy it when newNotification.getPartner() is non-null. If the user never opens the picker, the existing partner then stays put rather than being wiped out. Whether the picker can ever hand back an empty value on purpose to clear the partner still needs a look.

The test opens 10000602 on a phone-sized screen (w400dp-h800dp) and starts editing. It taps tv_planner and waits for the people dialog with its itemsList. It picks the third row, Sam Chen, then saves both dialogs. Finally it re-reads the notification from the store and asserts that the partner is 10000003.